Updating account details from the account screen doesn't work as it should. The email, first name, last name and password updates don't reach the server correctly because the request field names don't match what the backend expects. Users need these edits to be saved reliably, so the update request must send the names the API requires.

Each save path in AccountViewModel (saveEmail, the password branch, saveFirstName, saveLastName) builds an UpdateUserRequest and passes it to LetsAccountViewModel.updateUser. Right now the constructor parameters are camelCase: firstName, lastName, currentPassword, password. The backend probably expects snake_case keys, and it calls the new password new_password, not password. If the serializer has no naming policy or per-field annotations, it sends the Kotlin property names as JSON keys, so the server probably ignores the fields or rejects the request. I'm renaming the UpdateUserRequest properties to first_name, last_name, current_password and new_password so the wire names line up. Adding serialized-name annotations would also work, but renaming keeps the model a direct copy of the API. That data class is in another file and has to change with this one, and every other caller of UpdateUserRequest needs a look too.

Each call site keeps the same values, with the unrelated fields left null. A test should serialize the request from each save path and check the exact JSON keys, especially that the new password goes out as new_password. It should also check how the null fields serialize, since they may be omitted or sent as JSON nulls.